Triggering scene "0" while no pending ad is outstanding calls the scene ad's trigger directly on whatever thread calls `Ads.triggerScene`. When that is a background thread, ad display code runs off the main thread and can misbehave. Scene-0 triggers should be safe from any thread, and the ad should still appear.

In `Ads.triggerScene`, the branch for scene "0" checks `AdSessionState.pendingCount.get() <= 0` and then calls `mAdManager.getSceneAd().onAdTriggered(adComplexId)` synchronously on the caller's thread. `onAdTriggered` probably touches views, such as the banner container, so it belongs on the main thread. I'd rather not make every caller marshal the call themselves. Instead I'll give `AdEventListener` a `triggerAd(Integer)` that posts `onAdTriggered` through `AdHandler.getInstance()`, implement it in `BaseAdManager`, and have scene "0" use it. The cost is that the call is now asynchronous. The boolean result of `onAdTriggered` is lost, but this branch never used it.

The test in `AdsTest` has to reflect the asynchrony. I'll set `AdConfigManager.adUnitConfig` so scene "0" maps to an ad and reset `pendingCount` to 0. Then I'll call `Ads.triggerScene("0")` and wait until the banner's `container` gets a parent, rather than asserting right away. A short sleep before the following dev-mode step probably keeps the timing from bleeding into later assertions.